The drawing PDF screen builds two one-button alerts, a generic error dialog and the notice that blocks markup editing while a download is in progress. It does this through the alert dialog builder using method names that no longer match the builder's API, so the screen is out of step with it. Both alerts need to keep the same title, message, single OK button and dismissal behaviour as before.

Both `showErrorDialog` and the markup-download guard create an `AlertDialogBuilder` wrapping a `OneActionDialogBuilder`, then call `title`, `message`, `positiveButtonText` and `positiveButtonListener` on it. The builder probably exposes these now as `setTitle`, `setMessage`, `setSingleActionText` and `setListener`. "Single action" fits a one-button dialog better than "positive button", so this looks like a rename and not a change in behaviour. The fix is to move both call sites to the new names and pass the same arguments. That means the same title and message strings, `R.string.ok` for the button, the anonymous `DialogActionListener` in the error dialog, and `ClearDialogListener(this)` in the markup alert. I am not adding an adapter or keeping the old names alive, because that would leave two ways to configure the same dialog.

After `build()` nothing changes: `markupAlert` is still assigned, `isCancelable` is still true, and the error listener still dismisses the progress dialog. I still need to search the project for other callers of the old builder names, since anything missed will fail to compile. A test should check that each dialog shows the expected title, message and OK text, and that tapping OK runs its listener. For the error dialog that means the progress dialog is dismissed; for the markup alert it means `ClearDialogListener` runs.